The Me tab test that expects the friends red dot (`left_dot`) counts on the seeded friend request from 1003 already being newer than the friends screen's last look. That depends on fixture data and timing. The test should set up that condition itself, so it checks the dot reliably.

Right now the test logs in and opens the Me tab. It waits for `message_msg` to become visible, then asserts the username and that `left_dot` is visible. A comment says the `setting_stat` data holds both the unread message from friend01 and a friend request newer than the last look. Whether that request really counts as "newer" depends on its stored `timeline` compared with whatever last-look time the app keeps. I can't guarantee that from the seed, so the dot assertion probably depends on the data and the clock rather than on the behaviour under test.

I'll set the timeline of the `me_friend_requests` row from 1003 myself, before opening the tab. I'll use seconds, to match the other timelines such as 1700000000L, and place it 60 seconds after the current time. That way it stays strictly newer even if a last-look time gets stamped during the test. Changing the shared fixture instead could disturb other tests, so I'll keep it local. If the row is missing, `row` probably returns null, which fails loudly. The comment moves up next to the setup it now describes.